Asking whether a column holds MySQL YEAR data fails with an exception when the database rejects the query while preparing it, for example on an unknown table. Such a column should simply read as not YEAR. The shared result cache and the foreign-key-check statement also need tidying.

In `isYearData`, the `finally` block calls `ps.close()` unconditionally. If `prepareStatement` itself throws, as drivers that check table and column names at prepare time do, `ps` is still null. The close then throws a `NullPointerException`. The `SQLException` catch in the `finally` does not catch it, so it escapes instead of giving false. I'll guard the close with a null check. The existing exception path probably already returns false, but that needs a look. `setForeignKeyChecks` also never closes its statement, so I'll hold the statement outside the `try` and close it in a `finally` with `DBUtils.closeStatement`.

The static `yearDataMap` is a plain `HashMap` that report threads read and fill at the same time, so I'll switch it to a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check what gets stored. The test should use an in-memory HSQLDB connection with a distinct URL, so the cache key differs from the MySQL one, and assert false.